The photo metadata lookup that drives automatic video pairing returns its result as a photo-specific type, even though what it carries is broader. It holds a match outcome (no photo, error, empty candidates, default holder, exact basename hit) together with a map of diagnostic entries, and several of those outcomes come from the video query. The name misleads anyone reading the pairing job or adding new outcomes. I want the lookup and its caller to use one general "outcome plus diagnostics" result, with the same outcomes and the same diagnostic keys as today, so the pairing behaviour does not change.

Right now the query's `p` method builds a `LinkedHashMap` of `dx_` diagnostics and wraps it with an outcome in a `PhotoResult`. There are several exits. A thrown metadata lookup produces an `ErrorOutcome` prefixed "photo_meta_query_throw: " and records `dx_throw_msg`, trimmed through `e4.m_2.c1(..., 200)`. Missing metadata produces `NoPhoto` before any `dx_meta_` entries are recorded. A failed video query produces an `ErrorOutcome` prefixed "video_query_throw: ". The rest resolves to `EmptyCandidates`, `DefaultHolder` or `ExactBasenameHit` with the matched uri, depending on `list` and `MediaQueries.findMatchingAlbum`. None of that is photo-specific. It is a diagnostic outcome, and the old name hides that.

I'll switch every construction site, and the local `value`, to a general `DiagnosticOutcome` type that takes the same outcome and map. The alternative is to keep `PhotoResult` and add an alias or subclass. That would leave two names for one concept, and `vivoAutoPairJob` would still downcast to the photo name. The outcome classes themselves and the map keys stay exactly as they are. Only the wrapper changes.

The caller has to move at the same time. `vivoAutoPairJob` runs the query through `withContext` as an untyped suspend lambda and casts the result. If the cast target and the constructed type disagree, that fails only at runtime, not at compile time. The new type exposes its map as `diagnosticsMap`. Its declared type is probably looser than `Map<String, Any?>`, so the caller casts before merging with `diagProps`. Because the merge puts `diagProps` on the right, its keys still override the match diagnostics, which keeps the documented precedence. The definition of the new type, and any other users of `PhotoResult`, still need checking. They should be updated or the old type removed, so nothing still casts to the old name.

A test should pin down each exit of the query. For each one it should check the outcome class and the uri in `ExactBasenameHit`. It should check that `NoPhoto` carries no `dx_meta_` keys. It should check that both error prefixes and `dx_throw_msg` are present, and that `dx_candidates_filtered` matches the candidate count. It should also confirm that the pairing job merges diagnostics with `diagProps` taking precedence.